Our design-system components are being renamed to carry the CDS prefix, and the typography tokens now start with a capital letter. EditableSummarySectionTitle still uses the old section-title state name and the lowercase label style. It should use the new names so it keeps compiling along with the rest of the app.

EditableSummarySectionTitle wraps CDSSectionTitle. It builds the title from SectionTitleState, passing titleText and titleSize, and fills a trailing slot with an underlined, no-ripple "change" label. That label uses AppTheme.font.label2_SB and textSupport. The design-system module is renaming its state class to CDSSectionTitleState, to match the CDS-prefixed composables, and is capitalising its typography tokens, for example Label2_SB. Once that happens, the old import and property reference here no longer resolve. Keeping a typealias or a deprecated alias would hide the drift and leave two names in use, so I'll move to the new names directly.

The fix here is the import, the constructor call and the style reference. The arguments, modifier placement, color, underline and click handler stay as they are. Other screens move the same way, including the large-title view state and the B2, Label1 and Label3 tokens. Anything else still using the lowercase or unprefixed names needs a search. A successful build is the main check, and a screenshot or preview comparison would confirm the label looks unchanged.